The restaurant picker screen (ShopChooserActivity) cannot be opened by route path. Other modules have to reference the class directly, which couples them to it. The picker, along with the launch, sync, login, receiver and cashier screens, should be reachable through ARouter by a stable path so modules stay decoupled.

ShopChooserActivity is a full-screen picker. It finishes with RESULT_OK once a restaurant is confirmed and stored, and with RESULT_CANCELED when the user exits the receiver, and Back cannot close it. The class has no route annotation today, so ARouter has no entry for it. Callers elsewhere can't navigate by path, even though ARouter's launcher is already used in places like LaunchActivity and CashierLoginActivity. I'm annotating it with @Route(path = "/shop/chooser"). That follows the same first-level-group, second-level-name convention as the sibling screens getting "/launch/launch", "/sync/sync", "/hsysuser/login", "/receiver/login" and "/cashier/login". An explicit Intent would keep the compile-time dependency I'm trying to drop, which is why I'm not using one.

Because callers depend on the result codes, anyone opening this screen by path has to start it for a result. ARouter supports that through navigation with a request code. The annotation processor must be configured in this module, or the route won't be generated. That needs a look. A test should navigate to "/shop/chooser", check that this activity opens, and check that RESULT_OK or RESULT_CANCELED comes back as before.